The video upload screen does not build against the Volley library the project uses. Its request code refers to Volley through short, unclear names (p, u, p.b_2, p.a_2, a_2) and queues the request with a(). Those names do not match Volley's public API. I want this screen to use the standard Volley types and methods, so that it compiles and submitting a video to artist/addVideoById behaves as it did before.

The upload request is a GsonRequest<BaseUser> sent with method 1 (POST) to BASE_URL plus "artist/addVideoById". The success callback is declared as p.b_2<BaseUser> and the error callback as p.a_2 with onErrorResponse(u). The getParams override throws com.android.volley.a_2, and the request is handed to initHttp().a(request). None of these match Volley's public names. The fix is to map each one to its standard counterpart: Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, and RequestQueue.add. I could add local aliases or a small adapter layer to keep the odd names, but that only hides the mismatch. Using the library's own names matches how GsonRequest and the other activities will look.

This is a rename only, and the behaviour has to stay the same. Empty fields are still left out of the TreeMap, the map still goes through HttpApi.postMD5String, and the callback bodies are untouched. Unlike some other screens, this one sets no retry policy, so DefaultRetryPolicy is not needed here. I still need to confirm that initHttp() returns a real RequestQueue and that GsonRequest's constructor accepts the standard listener types. The other Volley-using activities need the same treatment, because the project will probably not build until every one is converted. A check should confirm that the project compiles and that a submitted upload still reaches onResponse, or onErrorResponse on failure, with the same form parameters as before.